On a product detail page, switching to another spec does not reliably change which collocation (combination) is shown. After the user picks a different spec, such as the 20片 variant, the page should show the combination whose main SKU is the newly selected spec, and should stop showing the one tied to the previous spec. Otherwise shoppers see bundles that do not match what they are about to buy.

I want a regression test that pins down how the detail screen's collocation section behaves when the spec changes. The setup seeds two combinations into the stub store's "combinations" array. Both share sub-SKU 100006. One has main SKU 100008 and is named 大包创可贴组合. The other has main SKU 100016 and is named 小包创可贴组合. The test opens detail("100008") and scrolls rv_product_details in steps until the first combination name appears, then asserts it is there. Next it scrolls back to the top, taps "规格", and picks "20片" in the popup. It settles until the title reads "创可贴 20片", so the reload for the new spec has landed before anything is checked.

The part that matters is the final assertion. It must confirm two things at once: the new combination is visible, and the old one is gone. Checking only for the new name would miss a list that appends instead of replacing. I include the visible texts in the failure message to make a miss easy to diagnose. The RecyclerView is lazy, so I scroll in a bounded loop rather than assuming the section sits on screen. I expect no other code to need changing just to support this test, though whether the screen already reloads combinations per spec still needs a look.